The animation listener that chains a memory clear after the schedule animation is written against cryptic nineoldandroids names (a package "a", types "e" and "F", a method "c"). Its end-of-animation behaviour should be expressed through the library's readable animation API, so the code is understandable and consistent.

ScheduleAnimatorListener extends a class from the nineoldandroids package "a" named "e" and overrides a method "c" that takes an "F". When that callback fires, it calls MemoryClearButton.runMemoryClear with the host's controller and a new MemoryClearAnimatorListener. Those names don't say what the hook is, so a reader can't tell whether the clear runs on end, cancel or repeat. The sibling listeners treat "c" as end and "d" as cancel, so here "c" is onAnimationEnd on an Animator, with AnimatorListenerAdapter as the base.

I'm only swapping imports, the superclass and the override name. The body stays exactly the same. MemoryClearAnimatorListener moves to the same adapter in the same pass. Other listeners whose onAnimationCancel still calls c(...) need a look. A test should check that ending the animation triggers runMemoryClear once with the host's controller.